The fragment dependency component still builds presenters for messages, payment, records, user info and the home screen from the old interactor classes. Those presenters have moved to the new api layer (`MessageApi`, `PayApi`, `BillApi`, `AccountInfoApi`, `HomeDataRepository`) and to the new application component. As a result, this component no longer matches the classes it wires and won't compile. `HomeFragment` is being retired, so its injection method should go too. Fragment injection needs to work again against the new api layer. The news, ad and bill-list screens should keep working on their existing interactors for now.

Right now every provider in `DaggerFragmentComponent` builds an interactor from `applicationComponent.getApiService()`, wrapped in `Preconditions.checkNotNullFromComponent`. That covers `MessageInteractor`, `PayInteractor`, `PayPasswordInteractor`, `RecordInteractor`, `UserInfoInteractor`, `HomeInteractor`, `AdvInteractor`, `BillListInteractor` and `NewsInfoInteractor`, and each interactor is handed to its presenter. `HomeFragment` gets five presenters this way, including `PayPasswordPresenter` and `AdvPresenter`, which nothing else in this component uses.

The presenters have changed underneath this file. `MessageTypePresenter`, `PayPresenter`, `RecordPresenter`, `UserInfoPresenter` and `HomePresenter` now take `MessageApi`, `PayApi`, `BillApi`, `AccountInfoApi` and `HomeDataRepository` from the `api` package. The activity side already builds them that way, for example `new AccountInfoApi(ApiClient.getInstance().getApiService())`. The application component these classes expect is `app.di2.ApplicationComponent`, which exposes `apiService()` rather than `getApiService()`. So the old constructors and the old accessor no longer line up, and this component has to follow.

I'll construct each migrated api class directly inside its presenter provider from `applicationComponent.apiService()`, and drop the interactor providers entirely. That is less churn than adding a provider per api class, since every one is single-use. I won't move everything to `ApiClient.getInstance()` as the activities do. The component already holds an application component that is non-null by construction, and routing through it keeps fragment wiring injectable.

Not everything can move at once. `NewsInfoInteractor`, `AdvInteractor` and `BillListInteractor` still back `HomeNewsPresenter`, `HomeNewsItemPresenter`, `TravelUrlPresenter` and `BillListPresenter`, and they have no api counterpart yet. The new component probably does not expose a service in the type they want. For those I'll take `RetrofitManager.getInstance().getApiService()`, and I'll rewrite the field comment so it no longer claims the application component is the only source of `ApiService`.

Removing `HomeFragment` means deleting `injectHomeFragment` and `injectHomeFragmentMembers`. It also means dropping the now-unused `providePayPasswordPresenter`, `provideAdvPresenter`, `provideHomeInteractor` and their imports. The `FragmentComponent` interface must lose `injectHomeFragment` as well, and any caller of it needs a look. `HomeFragment_MembersInjector` should go away along with the fragment. `HomePresenter` stays, since `NewHomeFragment` still uses it.

Two edge cases stand out. The null check disappears for the api-backed presenters. If `apiService()` can ever return null, the failure moves from injection time to the first request, so I should confirm the di2 component guarantees a value. Each provider call still builds a fresh api object and presenter, so `MyFragment` and `NewHomeFragment` keep getting distinct instances, as before.

Tests should pin down that the component builds without `HomeFragment`. They should check that `MyFragment`, `NewHomeFragment`, `BillFragment` and `CommitPasswordFragment` each receive non-null presenters. Each migrated presenter should be backed by the expected api class, and the news, ad and bill-list presenters should still reach a working `RetrofitManager` service.